On the news comment page, a "load more" request is dropped whenever the page is briefly paused, for example when the user switches apps. Further scrolling during a load also hides the loading footer and clears the loading state. Comments should keep loading reliably until the page is closed.

Right now `onPause` calls `mRequestHelper.cancelRequest()`. Any pending comment request dies as soon as the activity leaves the foreground, even though its views are still alive and it will probably resume. The user comes back to a list that never finished loading. The scroll handling has a second problem. When the branch that triggers `loadingMore()` is not taken, the else branch always sets `mIsLoading` to false, hides `mFooterView` and resets the pull mode to `PULL_FROM_START`. That happens even while a load is still in flight, so the footer vanishes mid-request and the loading flag no longer matches reality.

I'll move the cancel into `onDestroy`, before `super.onDestroy()`. Pause is too early; destroy is the point where listeners really must stop touching views and dialogs. `onPause` is left calling only super. I'll also guard the else branch with `!mIsLoading`, so footer and mode are reset only when nothing is pending. The in-flight load's completion handling probably clears `mIsLoading`, which is worth confirming. Tests should cover two cases: pausing and resuming during load-more still appends comments, and scrolling during a load keeps the footer visible.